The nano protobuf message classes, starting with KeyboardDecoderProtos$ScrubDeleteRequest, are hard to read and maintain. Their overridden parse, write and size methods, the inherited field holding unknown-field data and the cached size, and the superclass hook for unrecognized tags all carry single-letter names such as a, b, y and z. A reader cannot tell which a is meant without checking parameter types. I want these members to have descriptive names that say what each one does, applied the same way across the message classes, with no change to wire format, equality or hashing.

Today ScrubDeleteRequest overrides three methods that all share the name a. The one taking a CodedInputByteBufferNano reads tags in a loop and fills inputContext, text and metadata. The one taking a CodedOutputByteBufferNano writes the set fields. The no-argument, protected one adds field sizes to the superclass result. Inside the parse loop, any nonzero tag other than 10, 18 or 26 goes to super.a(input, tag), and a false return ends parsing. The constructor resets two inherited fields, y to null and z to -1. Both equals and hashCode treat y as empty when it is null or when y.b() is true. Nothing here is broken at runtime. The trouble is that the names say nothing, so every edit means working out which overload is being called.

The cause is that the inherited members themselves have these names. The subclasses have to use them. So the fix is a consistent rename of the base-class members the messages touch. The parse entry point becomes mergeFrom, the write entry point writeTo, the size hook computeSerializedSize, and the unknown-tag hook storeUnknownField. The field y becomes unknownFieldData and z becomes cachedSize. On the output buffer, b(int, message) becomes writeMessage, since that is what it does for nested messages. The same renames are needed in ScrubDeleteResponse, RecapitalizeSelectionResponse, TextSpan and the other message classes, and the base classes need a look to confirm the declarations carry the matching names.

I considered adding descriptively named wrappers that delegate to the old a methods. That leaves two names for each operation and keeps the overloaded a around to confuse readers, so a straight rename is cleaner. I am also keeping the scope narrow. Calls like codedInputByteBufferNano.a() for reading a tag, f() for reading a string, codedOutputByteBufferNano.a(2, text), CodedOutputByteBufferNano.d(...) and unknownFieldData.b() stay as they are. Renaming every buffer primitive at once would touch far more code. It can come later, once these core lifecycle names are settled.

The main hazard is that several different members share the name a and are told apart only by signature. I have to map each call site by its parameters. The input overload becomes mergeFrom and the output overload becomes writeTo. The no-argument protected one becomes computeSerializedSize, including the super call at the top of it. The two-argument super call in the parse loop becomes storeUnknownField. The @Override annotations help here. If an overridden method's rename does not match the base class, compilation fails, not silently adding an unrelated method. The field renames have no such check, so I need to replace every use of y and z on both this and the other instance in equals, and in hashCode.

Behavior must stay identical. The field numbers written by writeTo must still match the tags mergeFrom accepts. The empty-check on unknown data must keep the same meaning, so a message whose unknownFieldData is null compares equal to one where unknownFieldData.b() is true. The constructor must still start cachedSize at -1 and unknownFieldData at null.

A test should build a ScrubDeleteRequest with inputContext, non-empty text and metadata, serialize it and parse it back. It should then assert equality and matching hash codes. A second case should feed bytes carrying an unrecognized field through mergeFrom. It should check that the field is kept through storeUnknownField and affects equals and hashCode, while a message with no unknown data stays equal to a freshly constructed one.